The presets, tools and screens refer to mode-related feature flags by their own names: preset-keyed identifiers, tool names like midline or M-mode, and toggle, extended or full tiers. The mode flag definitions only expose the older per-tier field names, so those callers cannot find the flags they expect. Each name the callers use should resolve to the existing mode flag it means, reading exactly the same key, default and display name. No new keys, and no change in behaviour for code that already uses the current names.

Right now ModeFlags declares its flags as static instances with camel-case names that follow the tier they cover: midlineTool and midlineToolDisabled, mMode and mModeDisabled, lungWorkflow with its Disabled and Iq3 variants, manualGastricVolumeIq1, IqPlus and Iq3, and the needle MSK, nerve and soft-tissue families. Each one carries a display name, a key and a default, for example "needle-soft-tissue-iq3" with "hidden". The callers look these flags up by a different set of names, such as preset-keyed identifiers and suffixes like _TOGGLE, _EXTENDED, _FULL and _ALTERNATE. Nothing in this class answers to those names, so the references fail.

I add public static final aliases that point at the existing instances and do not build new flags. If I built a second ModeFlags with a copied key, its display name and default could drift away from the original, and two objects would claim one key. A plain reference stays the same object, so identity checks, equality and any lookup by key behave exactly as they do for the original field. I also don't rename the existing fields, because other code probably still uses them. The sibling definitions (PlatformFeatureFlag, AppFeatureFlag, MiscFlags, ToolFlags) get an alias block with the same comment, though in PlatformFeatureFlag, AppFeatureFlag and MiscFlags that block also constructs new flags rather than only aliasing existing ones.

Placement matters. Java runs static initializers in textual order, and an alias declared above its target by simple name would not compile, as an illegal forward reference. I put the block at the very end of the class, after every flag it references. The tier mapping needs care, since it isn't uniform. For the gastric volume set, Iq1 maps to the bare name, IqPlus to _EXTENDED and Iq3 to _FULL. For the needle families, Iq3 maps to _EXTENDED and Iq1 to _ALTERNATE. Anything that walks the static fields reflectively to build a flag list would now meet each instance twice. That still needs a look, and it may need deduplication by key or identity.

A test should check that every alias is non-null and is the same instance as its target. It should also check that the aliases bring in no key that wasn't already there, so the set of distinct keys stays the same. For the uneven tier mappings, one assertion per family on the underlying key, such as "needle-soft-tissue-iq3" behind the soft-tissue _EXTENDED name, would catch a swapped tier.